The state layout helper has a method called showLoading that does not show a loading indicator. It switches to the content view. Screens across the app call it when they have data to display, so the code says "loading" where it means "show the list." The helper and its callers should say what actually happens, so that no one reads these calls as starting a spinner.

In StateLayoutManager, showLoading simply delegates to stateLayout.showContent(), the same as showContent does. In this brands screen it is called in three places: when the search text is cleared and the full allBrands list comes back, when a filter yields at least one match, and when the incoming brand list is non-empty. There is even a comment admitting that showLoading "appears to be" how the list becomes visible. The behaviour is correct, but the name misleads. I could make showLoading really show a progress view. That would change behaviour on every screen that relies on it to reveal content, so I'm removing the misnamed method and calling showContent directly.

Because the method goes away, every caller has to move over in the same change, or the build breaks. Those callers include FqsActivity, RemoteKeyDialog, the Choose*Key activities, the backup screens, KeysActivity and others. I'll also fix comments that describe showLoading as showing the list. Nothing should change at runtime. A test should confirm that a non-empty brand list or filter result leaves the content view visible, and that an empty filter result still shows the empty state.